The assisted-factory adapter classes, DetailedSearchesTracker_Factory_Impl among them, hand out their factories through opaque, short-named provider types and a wrapper call (c_2.a) whose meaning is unclear. Callers cannot tell what they get back or interoperate with standard injection code. The factory methods should return standard injection providers, built with the usual instance-wrapping helper, and keep their current behaviour.

Right now createFactoryProvider returns an e_2 and create returns an a_2. Both wrap a single new DetailedSearchesTracker_Factory_Impl through c_2.a. The doc comments say the provider hands out that one Impl on every request, so c_2.a behaves like an instance factory. The imports from uh and we are unclear names, and the two return types exist only so callers get "the other provider interface". I'll switch both methods to return javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. That keeps the same single-instance semantics and makes the intent readable.

I'm keeping both method names, even though they now have the same signature and the same body, rather than merging them. Existing callers probably reference either name. The sibling Impl classes (EmailFormTracker, GuidedSearchTracker, ResultsButtonPresenter, MessageCenterAdTracker, the myads ones) need the same treatment. Some of them import from sh/ve instead of uh/we, and a few stale comments still mention c_2.a and e_2, so those comments deserve a second look. Call sites that were typed against a_2 or e_2 still need checking. A test should pin down that repeated get() calls on either provider return the same Impl, and that the Impl forwards to the delegate.